The PendingAction handlers for recurrence choice, calendar choice and dismissal cast their state holders to an unclear type, L.c0_2, instead of Compose's MutableState. Related screens use MutableState directly. These cases should use the standard state type so the code reads clearly and stays consistent.

In PendingAction.invoke, cases 4, 5 and 7 cast the payload to L.c0_2 and call setValue on it. Case 4 stores the chosen RecurrenceType. Case 5 keeps the cast value as a local state alongside the chosen CalendarInfo, and its comment says only calendarId is replaced. Case 7 clears a flag to Boolean.FALSE and then invokes the target Function0. Whatever L.c0_2 is, it is used only for setValue and probably getValue. The sibling DateViewAction and the calendar screen code are moving to androidx.compose.runtime.MutableState, so keeping the unclear type here would leave one inconsistent spot.

My plan is to import MutableState and swap the casts and the local's declared type. I won't add a wrapper or a new interface, because MutableState already exposes the calls used here. The values and their order stay the same: the RecurrenceType, the copy driven by the 2045 keep mask, and FALSE before invoke. A test should check that each case writes the same value to the state, and that case 7 sets it to false before it invokes the callback. I still need to confirm that every caller passes a real MutableState, or the new cast will throw.